When a member first opens the Home tab, the splash news they have not accepted yet never appears, so they never see or acknowledge it. It should pop up over Home on a fresh load. Closing it should accept it at the server, which then stops offering it. Today that acknowledgement flow never starts.

Right now HomeFragment's first load, the one where savedInstanceState is null, only runs HomeRefreshCoroutine, which fetches the member and the special news. Nothing ever fetches the splash news, so newsResult is never set and NewsSplashLauncher has nothing to show. My plan is to add a second background job on the first load, next to the refresh. It reads the session token and returns quietly if there is none. It calls newsRepository.fetchNews(token), takes the first item of a Result.Success, and posts it as an Event to newsResult on mainDispatcher. If the result is a failure or the list is empty, nothing shows. I use an Event so the dialog shows only once and not again when the observer re-attaches. Keeping this inside the savedInstanceState check means it won't pop up again after a rotation.

The dialog's viewModel also needs to be scoped to the parent Home fragment. Closing dismisses the dialog first, and the accept call launched after that has to outlive it. A test should wait for NewsSplashDialogFragment to show over Home, click its close button, and check that the server records the acceptance and no longer offers that news.